The activities call shared helpers under inconsistent names: asset loading, the ad manager accessor and the click-guard callback method differ from one screen to the next. Every screen, including the English letter list, should use one agreed set of names so the project compiles and stays readable.

Right now the English letter list activity sets its root background through AssetLoader.load and builds adNative through AdManager.getInstance(). Its anonymous ClickCallback overrides run(). The other activities have drifted from this and from each other. One uses getAdSdk() where this one uses getInstance(), one overrides onGuarded() where this one overrides run(), and the imports point at packages with short, unclear names like h1, m1 and j1, or at callback and ads. The helpers are being settled on loadDrawable, AdManager.get() and an onClick() callback method. So this file has to follow, or it will stop compiling once the old names are gone.

I'm only renaming call sites and the overridden callback method. Behaviour stays the same: the background image path, the pid emptiness check and the switch on _id_ inside the guarded callback are untouched. I'm not adding shims that keep the old names alive, because aliases would just preserve the inconsistency. The import block of this file still needs a look against the listener, ad and util packages. A clean build across all activities is the real test, plus a quick check that the back button still fires through ClickGuard.